The address screen stops building against the shared base code. Elsewhere in the project, request parameter maps now use String keys with Object values, and the helper for marking a paging list's trailing loader as done is now reached under a different name. The screen must compile again. Its behaviour must not change: it still reads its title from the intent, and paging still stops when the server reports no further page.

Right now AdressActivity stores the result of getIntentParams(getIntent()) in a HashMap<String, Object>, then reads "title" from it. In the list load callback it calls LoadStateUtils.setTrailingNotLoading, passing false when data.isNext() is true and true when it is false. The shared code is probably moving to a more general Map type and to the new name QuickAdapterLoadStates. Sibling screens are moving their parameter maps to Object values, which supports that reading. The narrowest fix is to declare the local as Map<String, Object>, add the java.util.Map import, and call setTrailingNotLoading through QuickAdapterLoadStates with the same arguments.

Declaring the local as the interface is the better choice. A cast back to HashMap would break again if the concrete type changes. The isNext branching stays exactly as it is. A test should pin down two things: the title still comes from the intent extras, and once isNext is false the trailing loader is marked finished and no more load calls are made. The HashMap import may now be unused, so it still needs a look.